The request builder chooses the SortBy and Order parameters for product listings by comparing the stored sort selection against bare numbers: 0 and 1 mean sort by price, 0 and 3 mean descending. The same checks are repeated in two places. Nothing says which number stands for which sort option, so reading or changing the logic means looking up the sort list order elsewhere. The codebase is already replacing such numbers with named meanings. The sort checks should read by meaning too, with the request parameters staying exactly as they are.

Right now TmRequestCreator reads Utils.getSortByValue(context) in two request-building methods. If the caller passes no sort or order, it falls back on that stored position. Position 0 or 1 sends SortBy "price" and anything else sends "name". Position 0 or 3 sends Order "desc" and anything else sends "asc". From these checks, 0 is probably price high to low, 1 price low to high, and 3 name Z to A, which leaves 2 as name A to Z. None of that can be seen at the comparison sites, and the same rules appear twice.

I'll compare against the shared constants in AppConstant: Price_HighToLow, Price_LowToHigh and Name_ZToA. That is the class the listing fragments now use for LIST_FLAG and GRID_FLAG and the address screens use for their action ids. Wrapping this in a helper or an enum would also work, but it would change the method shapes. Here I only want the intent named, with identical behaviour. The constants must keep the values 0, 1 and 3, or the requests change without any error. Whatever fills the sort adapter and stores the selection probably relies on the same order and still needs a check against these names. Adding the AppConstant import is the only other edit in this file.

A test should fix each stored position (0, 1, 2, 3) to its SortBy/Order pair in both methods: price/desc, price/asc, name/asc and name/desc. It should also check that caller-supplied values are still passed through untouched.